Our composable wrapper lambdas compute their changed flags through a local helper, `Bits.updateFlags`, instead of the Compose runtime's own routine. I want every wrapper, including NoteEditorContent4, to use the runtime routine so flag handling stays in line with Compose and the local duplicate can be dropped.

Right now NoteEditorContent4.invoke null-checks the incoming Integer, ignores its value, and passes `Bits.updateFlags(9)` as the flags to ScheduledTaskDetail. The other wrappers follow the same pattern with their own constants (1, 7, 49) or with `flags | 1`. The problem is that `Bits` is a local helper standing in for behaviour the Compose runtime already provides through `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy risks drifting from what the runtime expects when a composable is recomposed from a scope.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument. The input stays 9 and the argument order to ScheduledTaskDetail stays as it is. I could rewrite the logic inline, but calling the runtime routine is simpler and keeps us consistent with Compose. Every wrapper that still uses `Bits.updateFlags` needs the same swap. After that, I should check whether `Bits` has any callers left before deleting it. A test should pin down that a wrapper still passes exactly `updateChangedFlags(9)`, whatever Integer it receives.